The game keeps track of "the current player" in more than one global place. Match code, shop screens and the tweak interface each read their own copy. When those copies disagree, for example when one is set on load and another is not, the tweak values for energy, relationships, skills and career stats can show stale data or nothing at all. The stats refresh can also fail outright on a missing player. I want every part of the game to read the one shared current-player reference, so that the tweak displays always reflect the player the rest of the game is using.

Right now the tweak interface reads the current player from bb_freestoryviewerstuff.g_player. This happens in g_UpdatePlayerEnergy, g_UpdatePlayerRelationships, g_UpdatePlayerSkillTweaks and g_UpdatePlayerStats. Other parts of the game read the player from different holders. The match workrate commentary in c_TMatch uses bb_core.g_player, and the horse shop uses FreeStoryGlobals.player. Each of these is a separate static reference to what should be one object. Nothing forces them to stay in step, so whichever code assigns the player has to remember every copy. The tweak values end up depending on one particular copy having been set.

The fix I want is a single holder. FreeStoryGlobals already carries the other free-story globals, so I am settling on FreeStoryGlobals.g_player, and every reader points at that field. The other way the code suggests is to keep the extra copies and mirror each assignment into all of them. I don't want that, because every new assignment site would have to repeat the mirroring, and the same drift would come back. In this file the change is only a different owner on each read. The lerp rates of 0.2 and 1.0 when forced stay the same. The float cast of m_energy stays, and so do the stat keys, the g_GetStringDistance arguments (true, 1) and the Form strings.

The guard behaviour must carry over exactly. Energy, relationships and skill tweaks each check that the player is non-null before touching anything, and energy also requires g_twk_Energy to be non-null. Those checks now test the shared reference. g_UpdatePlayerStats has no null check and dereferences the player on its first line, as its doc comment says. After this change it depends on the shared reference being set at the point it is called. I'll confirm that its callers only reach it once a player exists under the new holder. The per-average guards (season, career, international) still skip the division when the appearance count is not above zero, so each average stays 0. The results are still truncated by the int cast.

This only works if no code keeps writing to, or reading from, the old fields. I need to search the whole project for bb_freestoryviewerstuff.g_player, bb_core.g_player and FreeStoryGlobals.player. Each use, especially each assignment, has to move to the shared field. Any old declaration left behind risks silently staying null. The member names the other modules use also need checking against c_TPlayer. For example, the shop screen reads m_bank and calls p_GetBankBalance, and the boot tweak reads m_bootid. The static agent and trainer accessors are reached through c_TPlayer. Those modules are changing alongside this one and have to compile against the same player type.

I'm keeping this purely a relocation. No behaviour change belongs here, and any improvement to the unguarded stats path can be a separate task.

A test should set the shared player and then check several things. g_UpdatePlayerEnergy with forcing should move g_twk_Energy.m_value all the way to the player's energy. Without forcing it should move only a fifth of the way. With a null player, the energy, relationship and skill functions should leave the tweak values untouched. The stats refresh should publish the season, career and international numbers from that same player object. With zero appearances the averages should come out as 0, and a nonzero total should be truncated. Finally, a test should assign the player once and check that match commentary and the shop screen see the same object as the tweak interface.